When the app's activity is recreated, for example on rotation or after the process is restored, navigation is lost. Someone who had opened "Any to Any" comes back to the start instead of that screen, and Back no longer leads home. The screen and back stack should survive recreation.

In NavContentLambda, the code switches on navController.currentRoute() to choose what to draw. The routes array ("One to Many", "Any to Any", "One to One", "Select Units") lives only inside the branch that builds the home cards. The controller is never given a graph that lists these destinations. Without declared destinations, a saved back stack probably cannot be matched back to routes when it is restored. MainActivity is getting a restoreState call in onCreate and an onSaveInstanceState that stores the controller's state under "navController".

I am moving the routes array above the switch and calling navController.setGraph("home", …) with all four routes before currentRoute() is read. The card-building loop keeps using the same array. I call setGraph on every composition rather than only once in the activity, because the content lambda is where the routes are known. Whether repeated setGraph calls keep an already-restored stack still needs a look. The test should tap "Any to Any", recreate, check that the "Acre" field is shown, then press Back and find the home cards.